Small bits of redundant Java syntax have crept into the release information code, and similar noise appears elsewhere in the app. Examples are a fully qualified Collections reference and a spelled-out generic type on an ArrayList. Clean these up so the code reads consistently and lint stops flagging them, without changing behaviour.

ReleaseInformation.show gathers the asset paths under "licenses" into an ArrayList. It sorts them with a comparator that puts APP-PRIVACY first, then THIRD-PARTY-NOTICES, then everything else by full path. The constructor spells out the String type argument even though the declared type already gives it. The sort calls java.util.Collections by its full name even though the file already imports java.util types. Neither affects behaviour; they are just noise that inspections flag. I'll switch to the diamond operator and add an import for java.util.Collections so the call uses the short name. A List.sort call would also work, but keeping Collections.sort leaves the comparator and its ordering exactly as they are.

The same kind of cleanup belongs in the other files. That covers a redundant cast before setBackground, a needless (long) widening in two comparisons, fully qualified ImageView references, and a copied local that duplicates targetWidth. I still need to check that targetWidth is effectively final before the lambda uses it directly. No test should change; the label order in the release dialog and the existing behaviour elsewhere should stay the same.